Several host screens misbehave in ways the current tests don't catch. On Today's appointments, tapping retry twice quickly can list each appointment twice. When rows are recycled while scrolling, a row that hid an empty email can stay hidden for a visitor who has one. A visit with no purpose needs to show a blank purpose. Opening Visitor details while offline and tapping retry once back online should load the visitors. These cases need tests, and the screens should pass them, so hosts see one accurate row per visit and can recover from a lost connection.

Right now `showTodayAppointments` clears `todayAppointments` when it sends the request, not when the answer comes back. If two loads overlap, both clears happen before either response. Each response then appends its rows to the same list, so one appointment appears twice. `AppointmentsActivity.showAppointments` and `ClosedAppointments.showAppointments` clear their lists the same way and have the same race. A malformed answer in any of the three is only printed. The progress bar hides and the list stays as it was, with no empty layout.

The fix I want is to clear each list inside the response handler, right after the body parses as a JSON array, so the last answer wins and replaces the rows. I considered cancelling the earlier request or adding an in-flight flag. Both add state and still leave a window in which a late response overwrites or is dropped in the wrong order. Clearing on arrival is one moved line per screen and matches how the field's comment already describes the intent. While I'm there, the catch blocks should hide the list and show the empty or no-appointments layout, so an unreadable answer is visible to the host. The query values should also go through `APIURLs.encode`, because the space and colons in the Today date-time currently go into the URL raw.

The recycled-row bug is probably in the Today adapter's bind. It hides `today_email` when the email is empty but doesn't set it visible again in the other branch. Any view-holder field that toggles visibility has to be set in both branches. I still need to check how the adapter handles an empty purpose, so that `today_visit` comes out as an empty string rather than something stale or a placeholder.

The Visitor details retry is a separate problem. After opening offline, the screen shows `internet_connection_layout`, but tapping `retry_connection_btn` once the network is back apparently doesn't fetch the list. I still need to look at how that screen checks connectivity and what the button calls. Probably the retry only re-checks the network or hides the layout without issuing the request.

For tests, I'll add three to ScreensTest. The first seeds Ivo Berg for today and posts a visit for Peter Lane with an empty `purpose_of_the_visit`. It checks that Peter's row shows an empty purpose. Then it rebinds Ivo's view holder to position 1 and asserts the email view is visible and reads Peter's address. Calling `bindViewHolder` directly pins the recycling case without depending on real scrolling.

The second test loads Today once and adds a request-finished listener on `SharedPref.requestQueue(screen)` that counts URLs containing `today_appointment`. It then calls `showTodayAppointments` twice back to back, waits until two answers have finished, and asserts the adapter holds exactly one item. The third test nulls the active network through the shadow `ConnectivityManager` before opening Visitor details and checks that the offline layout is visible. It then restores the saved `NetworkInfo`, clicks retry, and waits for the list to read "Peter Lane". Saving the original network info matters so later steps run against a real connection again. The tests need the `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment`, `SharedPref` and `AtomicInteger` imports.